The push notification test that opens the chat head breaks whenever ChatHeadService adds more than one window. It assumes the chat head is the last view in the window manager. The test should find the chat head reliably, whatever the number or order of windows.

Right now the test starts ChatHeadService from the intent, extracts the ShadowWindowManagerImpl, and takes the last entry in getViews() as the chat head. It then reads the badge text from tvChatHeadBadge, expecting "2", and clicks the view. That only works if the chat head is added last. If the service also adds another overlay after it, probably something like a dismiss target, the last view has no badge. The getText() call on the cast TextView then fails on null. I'm not sure of the exact window set, so the test shouldn't depend on order.

I'll loop over every view in windows.getViews() and pick the one where findViewById(R.id.tvChatHeadBadge) returns non-null. That's the real trait of a chat head. If more than one matches, the last match wins, which keeps the old bias toward the newest window. If nothing matches, chatHead stays null and the test fails with an NPE. That's acceptable, though an explicit assertNotNull would read more clearly. The rest of the test, meaning the badge assertion and performClick, stays as it is. Nothing outside this test needs to change.